Players in adventure mode can right-click blocks with an enchanted flint and steel, and the First Flame and Blazewatch enchantment effects run and change the world. Vanilla item use respects the "may build" restriction, so these effects should do nothing for a player who is not allowed to build.

The block right-click handler, useBlock, checks only that the player and level are server-side and that the held stack is flint and steel (m_150930_ against Items.f_42409_). After that it goes straight into the First Flame branch (enchanted and sneaking) and then the Blazewatch logic. Nothing looks at the player's abilities, so an adventure-mode player still gets the enchantment effects, while vanilla would refuse to place fire. The fix is to return early when the abilities flag for building, m_150110_().f_35938_, is false. I'm putting it in the existing guard so both enchantment paths are covered at once, rather than checking again inside each branch.

This only stops our enchantment logic. Whatever vanilla does with the event afterward is untouched. Creative and survival keep mayBuild true, so they behave as before. Spectators probably never reach this handler. A test should cover four cases: an adventure player sneaking with a First Flame flint and steel changes no blocks; an adventure player with Blazewatch changes none; and survival players with each enchantment still trigger as before.